PollAnswerRepository does not compile. Its constructor runs null checks before calling super(...), which Java does not allow, and those checks use an unclear helper name, Intrinsics.e. The repository needs to build again, with the same null checks kept, written in a readable form that matches the other repositories.

Right now the PollAnswerRepository constructor calls Intrinsics.e on context, level and featureId before super(context, level, userId, featureId). Java requires the super call to be the first statement in a constructor, so the class cannot compile. The name Intrinsics.e is also unclear, and parseJson uses it on json. To fix this, I move the super call to the top and run the parameter checks after it, using the descriptive kotlin.jvm.internal.Intrinsics.checkNotNullParameter. InfoRepository, SpeakersRepository and the other FeatureCache subclasses get the same treatment, and the BaseRemoteRepository subclasses only need the rename, with NotificationsFeature and UserNotificationsFeature also swapping their q.z.d.j_2 import and j_2.e calls for kotlin.jvm.internal.Intrinsics.

Moving the checks after super means a null argument reaches the superclass constructor before the check fires. That is unavoidable in Java unless I add a static helper, and that seems like overkill here. userId gets no check, as before. A test should build the class with a null context and expect an exception. It should also confirm that parseJson(null) throws a NullPointerException naming "json".